The refund accept consumer logs its success and failure messages through an unclear single-letter Timber call. It should use Timber's standard debug-logging call so the code is readable and matches the library's public API, like the other logging sites in the app.

Right now RefundAcceptConsumer tags its output with the RefundRequestEngine name and then calls Timber.a twice. One call logs "Accepted refund - %s" when the result is successful. The other logs "Failed to accept refund - %s, %s" with the throwable's message when result.error() is non-null. From the call pattern, a probably means debug level, and the sibling code reads the same way: RefundRejectConsumer, ResultMapper and SpooledPrintJob use a for debug, f for error and p for warn. So I map a to d in both places. The format strings, arguments and tag stay as they are.

I keep the failure message at debug instead of moving it to e. Error reporting already goes through errorReporter.onError(th), and I don't want to change behaviour in this cleanup. The orderModel assignment on the shared builder also stays untouched. RefundRejectConsumer needs the same rename. A test could plant a Timber tree and check that both messages arrive at debug priority, under the engine tag, with the refundId filled in.